The favorites query builds its LiveData by reaching into opaque, unnamed internals of the Room invalidation tracker. This is fragile and hard to read, and it breaks whenever those internals change. It should use Room's supported API while behaving exactly as it does now.

Right now the function in FavoritesQuery takes the database's tracker through the unclear accessor h(). It calls g on one of the tracker's fields with the "favorite" table name and then reads another field as a holder. After that it constructs i4.z_2 by hand, passing a cast of the holder's q field, the holder, false, the table names and the FavoritesLoader. These names tell nothing about intent, and every one of them is a private detail that can change under us. The public path is getInvalidationTracker().createLiveData(tableNames, false, loader). It covers the table validation and the wiring to the LiveData container, so I use that instead of keeping the manual construction.

The loader already works with SQLiteConnection, which is what createLiveData expects for its compute function. The false flag probably stays as the non-transactional choice and should keep the same meaning. The value is read right after creation, through getValue() in place of d(). It is usually null until the LiveData is observed, so the fallback to EmptyList has to stay. A test should confirm that the returned LiveData emits the rows for the given server ordered by uid, that it re-emits after a write to "favorite", and that the returned list is empty before the first load.